In MViewSQLGenerator, the static field that caches the MViewMsg bundle class has a dollar-laden name built from the package path, which makes the message lookup hard to read and maintain. Give it a plain, readable name, consistent with the other message-bundle caches across the schema classes, without changing behaviour.

Today the resource lookup in MViewSQLGenerator checks a static Class field named class$oracle$sysman$db$rsc$schm$MViewMsg. If it is null, it fills it with loadClass("oracle.sysman.db.rsc.schm.MViewMsg"), then passes the class name and getLocale() to ResourceBundle.getBundle. The result is cached in cfmiResource. The logic is fine, but the field name buries it. Sibling classes (JavaClass, TableSpatial, TableType, ResolverDataSource) are getting the same cleanup, with fields named like javaSourceTypeMsgClass and dbObjectMsgClass, so I'll name this one mViewMsgClass.

This is a pure rename: both the declaration and the three uses in the ternary change, and nothing else does. The lazy null check, the loadClass helper, and its NoClassDefFoundError rethrow stay as they are. Some siblings also rename their helper (class$ to classForName), but loadClass here is already readable, so I'll keep it. The field is package-visible static, so other code in the package might reference the old name; I still need to check that. A test only needs to show that getString still resolves MViewMsg keys for the locale.